Several accessors on the SDK component container have names that do not match what they return. `getPermissionsChecker()` returns a `UsageStatsSource`, `getNetworkStatus()` returns a `LocationTimeSource`, `getApiClient()` returns a `PermissionQuery`, and `getClock()` returns `Properties`. The backing fields in the default implementation carry the same wrong names. Callers end up writing lines like `PermissionQuery permissionQuery = ...getApiClient()`, which reads as a mistake and invites misuse. I want every accessor and field named after the type it provides, across the interface, the default implementation, the static accessor helper and all callers. Behaviour stays unchanged.

`DefaultSdkComponents` builds every component once in its constructor and keeps each in a final field. Four of those fields have names unrelated to their types. `permissionsChecker` holds a `UsageStatsSourceImpl`. `networkStatus` holds a `RootDetector` typed as `LocationTimeSource`. `apiClient` holds a `PermissionChecker` typed as `PermissionQuery`. The `Properties` field is exposed through `getClock()`. The class doc comment even lists "apiClient" among the shared instances. The `PermissionQuery` instance is the one passed to the permission collector and to many request managers through `setPermissionsHelper` and `setPermissionValidator`. The `SdkComponents` interface and `SdkComponentAccessor` repeat the same wrong names, so the confusion reaches every caller.

The cause is simply naming drift. The types are already right, and each caller that stores the result already names its local variable after the type, as in `usageStatsSource = getPermissionsChecker()`. So the fix is a pure rename that brings fields and accessors in line with their types: `usageStatsSource`, `locationTimeSource`, `permissionQuery`, `getProperties()`. I considered renaming toward the implementation classes instead, such as `PermissionChecker` or `RootDetector`. I rejected that because the interface exposes the abstractions, and callers depend only on those. I also considered keeping the old accessors as deprecated aliases. This looks like an internal component graph reached through `SdkComponentAccessor`, so probably no external consumer needs them, though that still needs a check before I drop them outright.

Construction order does not change. `usageStatsSource` and `permissionQuery` are still created in the common block after `eventBus` and `timeProvider`. `locationTimeSource` is still created from `configProvider.getLogConfig()` just before registration. Each later builder that took `apiClient` now takes `permissionQuery`: the publisher-data component, the error notifier, remote config, analytics, critical events, device data, and `PermissionInfoCollector`. They receive the same object as before. I also update the class comment so it no longer names `apiClient`.

Beyond this file, the `SdkComponents` interface methods are renamed. The static wrappers in `SdkComponentAccessor` are renamed too, keeping their existing try/catch on `NullPointerException`. The call sites in `EngagementComponentsImpl`, `CommonActionHandler` and `CommonModules` move to the new names. Other modules, test doubles or mocks of `SdkComponents` probably call or override the old names as well. I'll search the whole project for `getApiClient`, `getPermissionsChecker`, `getNetworkStatus` and `getClock`. `getClock` is a common name, so I have to separate hits that mean this accessor from unrelated clock methods. Reflection or string-based lookups would not fail at compile time, so they are worth a grep too.

One edge case: any other class implementing `SdkComponents` would not compile until it is updated, which is good because it surfaces everything. The `@Override` annotations on the renamed methods in `DefaultSdkComponents` ensure the implementation and the interface stay matched.

Tests need no new behaviour checks because none changes. The existing suite should compile and pass against the renamed API. A useful addition is a small test that builds the default components and checks each renamed getter. `getPermissionQuery()` should return the same instance the request managers were given. `getUsageStatsSource()`, `getLocationTimeSource()` and `getProperties()` should return non-null objects of their declared types. The static `SdkComponentAccessor` wrappers should delegate to the matching interface methods.